With constant folding turned on, compiling a query that calls trunc on NaN (for example trunc(power(-1.0, 0.5))) or that truncates zero to a huge number of places (trunc(0.0, 400)) does not fold to the right value. trunc of NaN should fold to NaN, and trunc of zero to any number of places should fold to zero, the same as at run time.

The double trunc in OdpsBuiltInFunctions shifts the input by computing n * Math.pow(10, decimalPlaces). It then returns n unchanged only when that product is infinite, which covers a huge shift that overflows. Two cases get past that guard with a NaN product. A NaN input gives NaN. Zero with a large place count also gives NaN, because Math.pow(10, 400) overflows to infinity and 0 times infinity is NaN. The NaN then reaches the later rounding and unshifting steps, including the branch that handles zero and underflow. Those steps probably produce a wrong folded constant for both cases. I want to check exactly what they do with NaN.

The fix is to add Double.isNaN(value) to the same early return. In both cases the input is already the right answer: NaN stays NaN, and 0.0 stays 0.0. I could instead special-case zero before the multiply, but that leaves the NaN input uncovered, and one NaN check handles both. I also need to update the comment above the guard so it says that NaN is handled too. The test should compile both expressions with constant folding and the odps2 type system enabled. It should check that the printed SQL is exactly SELECT CAST('NaN' as DOUBLE) AS `_c0`, 0.0 AS `_c1`;, which pins down both the NaN literal form and the zero result.